The dynamic-publish dialog starts its upload through an opaque helper, a_2.M, that takes positional placeholder arguments and a bit-mask integer. The launch should instead be written directly against the coroutine launch API, so readers can see the scope, dispatcher and start mode. The upload behaviour should stay the same.

Right now DynamicPublishDialogListener calls a_2.M with the view model's scope, Dispatchers.getIO(), a null, a new UploadFilesTask(list, viewModel, imageUrls, null), the number 2 and a trailing null. The name tells a reader nothing. They have to guess that the 2 is a default mask meaning the null start argument should fall back to its default. The same helper appears in many sibling listeners. I'm moving them all to kotlinx.coroutines.BuildersKt.launch in one pass so the codebase stays consistent.

In this file I pass the same scope and the IO dispatcher, and I spell out CoroutineStart.DEFAULT where the null used to be. The block becomes a lambda that builds app.model.UploadFilesTask(list, viewModel, imageUrls) and calls execute(continuation). That needs a three-argument constructor and an execute method on that class, which I have to confirm or add. The upload still runs in viewModelScope and is cancelled with the view model. The loading dialog still shows immediately in both branches. A test should check that the upload is dispatched on IO, that it is cancelled when the view model is cleared, and that the dialog shows without waiting for the upload.